Many Robolectric test classes carry the same after-test step: run the main looper so the Compose state they wrote gets delivered. Each copy has its own long comment. One shared, named helper should replace these scattered copies, so the workaround lives and is explained in one place.

Right now each test class, including DownloadDetailsViewModelTest, runs shadowOf(Looper.getMainLooper()).idle() after each test, most of them in an @After method called runMainLooper. Each copy repeats a comment about why. The Compose state written during the test reaches Compose through the main looper, and Robolectric empties that looper after each test. Without the idle, Compose's UI dispatcher waits in later tests for a post that no longer exists. Versions of these lines and comment appear in the download, player progress, recovery, radio, favorites, details and seekbar tests.

I'll put this in one top-level helper, deliverComposeState, in the dk.tv2.tv2play test package, next to shared helpers like proxy. The explanation moves there. Each @After then just calls it, and the Looper and shadowOf imports go where nothing else uses them. DownloadsViewModelTest still imports Looper for other uses, so its imports need a separate look. The behaviour must stay the same. The existing suites, run together in one JVM, should keep passing without a later test hanging on the Compose dispatcher.